The user home's relationships page has a layout, but nothing binds its views. The relationships fragment cannot get at the card list or the action text below it, so it cannot show the profile's relationship cards, the add tile on the user's own page, or the action text. I want the fragment to inflate its page into its container and reach those two views through the shared binding it already imports. The account security screen must keep working exactly as it does now, and any view the inflated layout lacks should read as null rather than fail.

Right now AmountStepBinding has one factory. It inflates activity_account_security with no parent, casts the root to LinearLayout, and looks up the top bar, level views and sign-in rows, all held in final fields. UserRelationshipsFragment already imports this binding and wants its recyclerView and actionText, which live in fragment_user_relationships, so the binding needs a second way to be built.

I'll add an inflate overload that takes a parent and an attachToParent flag, the usual shape for a fragment's onCreateView, and inflates fragment_user_relationships. The private constructor gets a flag saying which layout it holds. Every field is final, so both branches must assign all of them. On the relationships path I find user_relationships_list and user_relationships_action and set every account field to null. On the account path the two new fields are null and the account lookups stay as they are. The other route the code suggests is a separate binding class, but the fragment is already written against this one, so I'm extending it and updating the class doc to say which views stay null. The one-argument inflate keeps its behaviour and just passes false.

There are two edge cases. The root is still cast to LinearLayout, so I need to confirm fragment_user_relationships has a LinearLayout root, or the cast will throw. Also, if a caller passes attachToParent as true, LayoutInflater returns the parent and not the inflated layout, so root would be the container. The fragment should probably pass false, and I'll check that it does. A test should check both paths. The relationships factory should return a non-null list and action text with every account field null, and the original factory should still find the account views while leaving the two new fields null.